The dependency-injection setup for the "session" scope calls into helpers with unclear short names such as f9.Function1, g9.Intrinsics, xa.Module and za.b_2.a. It should use the standard Kotlin runtime and Koin APIs directly, so it builds against those libraries and is readable and maintainable.

SessionModule is a Function1 lambda that receives a Module. It null-checks the receiver through Intrinsics.f and then calls module.e with za.b_2.a("session") and SessionScopeModule.INSTANCE. That declares a scope qualified by the name "session" and fills it from SessionScopeModule. None of these short names says what it does. I map them to what they clearly stand for: the parameter check becomes Intrinsics.checkNotNullParameter, the qualifier factory becomes QualifierKt.named, and the module call becomes Module.scope. The imports move to the kotlin and org.koin packages, and the @Override comment should name the real Function1.

The "session" string has to stay exactly as it is, because the class comment warns that the qualifier must stay. The lambda's shape, its Unit return and the ordering of arguments also stay the same, so behaviour is unchanged. KoinModules needs the same treatment: its module builder calls, with their trailing 3 and null arguments, should become plain ModuleKt.module calls. The sibling module lambdas should follow the same imports. A test should start Koin with the session module, open a scope qualified by named("session"), and check that it resolves what SessionScopeModule declares.